In the method that finds the default home app's package, a local variable has the same name as the package-manager call that produces it, so it reads like a method reference. It should be named for what it holds, with no change in what the method returns.

Right now getDefaultHomePackage builds a MAIN intent with the HOME category and asks the package manager to resolve it. It stores the ResolveInfo in a local called resolveActivity, the same name as the PackageManager method it comes from. It returns null when activityInfo is missing or the package is "android", and otherwise returns that package name. The shared name makes lines like resolveActivity.activityInfo hard to read. This fits the wider cleanup, where other classes are also swapping unclear parameter and local names for meaningful ones.

I'm renaming the local to homeInfo because it holds what resolved as the home screen. I'm changing all three uses together and nothing else, so the intent, the condition and the return values stay as they are. Other behaviour questions, such as what happens when the resolve call returns null, are out of scope here and can be looked at separately. A test should check that the method returns null when activityInfo is null or the package is "android", and returns the package name otherwise.